The test Javadoc in GamesJobsTest, and likewise in RecordsJobsTest, opens with job codes such as J10, J12, J13, J24 and J25. These codes mean nothing to someone reading a test on its own, and they will go stale. The comments should describe only what each test exercises, in plain words.

Several class and method comments in GamesJobsTest start with labels like "J12:" or "J10's way to a local table". RecordsJobsTest does the same with "Battle records (J24) and reporting a player (J25)" and "J10 and J24:". These are probably references to an external job list. Anyone reading the test without that list gets no help from them. The prose after each label already says what the test does: a club's Run Fast table following its room on the server, or joining another guest's club by its number. So dropping the label loses nothing.

I will strip the codes and keep the rest of each sentence as it is, capitalising the new first word ("A club's Run Fast table…", "The way to a local table…"). The parenthetical codes go as well. I won't rewrite the descriptions, because they are accurate and rewording them would risk changing what they claim. Only comments change. Test names, annotations and bodies stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same labels and still need a look so the convention stays consistent.